On a device with no mobile radio, such as a Wi-Fi-only tablet, the network status check in DeviceHelper crashes. There, the mobile NetworkInfo it asks for does not exist. The check should instead report mobile data as not connected and carry on reporting the Wi-Fi status, so these devices work normally.

DeviceHelper builds a bitmask of connection state. For 3G it calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() and adds 1 when the state is CONNECTED. On hardware without a mobile radio, getNetworkInfo returns null for TYPE_MOBILE, so the getState() call throws a NullPointerException. The whole status check fails, even though Wi-Fi has already been logged at that point.

I'll keep the NetworkInfo in a local and map a null one to NetworkInfo.State.UNKNOWN. The existing comparison against CONNECTED then leaves the bitmask alone, and the log line still prints a sensible state. I'd rather do that than skip the mobile block or catch the exception, since this keeps a single code path and an honest log. The Wi-Fi lookup above it probably deserves the same look. Brasaria_Statics makes the same TYPE_MOBILE lookups and gets matching null guards. A test should feed a ConnectivityManager that returns null for mobile and check that no exception is thrown and the 3G bit stays clear.